In the bind-account list, when the list is recycled, a row for an account that is not bound can show up as "bound": its label reads as bound, it ignores taps, and the wrong arrow icon is displayed. This happens after scrolling or refreshing the list. Every row should show its own account's state, so that unbound accounts still look tappable and can be bound.

In onBindViewHolder, MKBindAccountRCVAdapter sets the app image and then, only when getState() is 1, changes the row to the bound look. It sets stateTV to mk_email_account_bound_tv, disables itemView, and probably changes the visibility of ImageGotoView and ImageGotoView1. Nothing puts those views back for other states. A holder that once showed a bound row keeps that look when RecyclerView reuses it for an unbound position. The existing comment admits as much. The fix is the usual one: reset the shared state on every bind, before the state-1 branch applies its overrides.

The reset needs the default text of stateTV. I would rather not hardcode a string resource, because the layout might set the text or the style in some other way. So I capture stateTV.getText() once in the ViewHolder constructor, while the view is still freshly inflated, and keep it as a CharSequence. The defaults I restore are enabled and clickable, ImageGotoView visible, and ImageGotoView1 gone. I am assuming these match the layout's unbound look, and I still need to check the item XML to confirm that. If the click listener checks NO_POSITION, it needs no change. A test should bind a holder at a bound position, bind it again at an unbound position, and check that the text, enabled state and arrow visibility all match an unbound row.